DraveNorItemSubscription and its sibling subscriptions are built on an in-house operation layer: ApolloOperation, Operation2, FieldReader and OperationSerializer, plus enum types from the older generated type package. Because of this, Apollo's client cannot treat them as real subscriptions. Each needs its own glue, and they cannot parse responses or build request bodies through the standard API. I want these subscriptions to be first-class Apollo Subscription operations that use the apollo3 type package for ActionType, DraveNorSectionType and OddsFormat. Response parsing, request bodies and null handling should stay as they are today.

Today DraveNorItemSubscription implements ApolloOperation<Data, Any?, Operation2.OperationVariables>. Its variables are typed as Operation2.OperationVariables, and Data implements Operation2.OperationData. wrapData takes a generic OperationData and casts it unchecked. The nested companions read through FieldReader using readString2 and readNestedObject, and the list marshaller writes with writer.k. Request bodies go through OperationSerializer.serialize(this, sca, autoPersistQueries, withQueryDocument). The enums come from bet.thescore.velderio.apollo.generated.type. None of this is Apollo's own contract, so the client cannot hand this object to its subscription machinery directly. The sibling subscriptions (NorbeDexUpdated, TableNorbeDexUpdated, EventUpdated) have the same problem, and I am moving them the same way.

I am switching the class to Subscription<Data, Data, Operation.Variables>. The wrapped type is Data itself, so wrapData becomes Data? -> Data. Operation.Variables replaces Operation2.OperationVariables on both the field and variables(), and Data implements Operation.Data. I considered keeping ApolloOperation and adding an adapter around it. That would leave two parallel operation hierarchies and another translation step. Implementing the real interface removes that translation step.

The Apollo Operation interface also expects the parse and composeRequestBody overloads, so I am adding them. Parsing from a BufferedSource delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody with no flags composes with autoPersistQueries false and withQueryDocument true. I am writing these overloads identically in every migrated subscription so the classes behave the same way.

One trap is argument order. OperationSerializer.serialize takes the adapters second and the two booleans after. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, adapters). If I transpose the arguments mechanically, the booleans mix with the adapters or with each other. That could silently drop the query document or wrongly mark the operation as persisted, so I need to reorder carefully. The reader calls also need renaming: readString2 becomes readString, readNestedObject becomes readObject, and the mapper named argument becomes block. writer.k becomes writeList. The null semantics must not move. A missing list or a null list entry still fails through !!, and so does a null __typename, rawBetId, tab or type. A missing bet still yields null. A null fragment in Fragments still throws. wrapData still fails on anything that is not this Data, including null.

Other code has to follow. The enum imports move to bet.thescore.graphql.velderio.apollo3.type. That package's ActionType and DraveNorSectionType probably still expose safeValueOf, but that needs a check. collapseSpaces now comes from apollo.response. DraveNorMarshaller and DraveNorSubscriptionVariables must accept and return the Apollo interfaces: DraveNorSubscriptionVariables has to be an Operation.Variables. PlacedBetFragment.invoke has to take a ResponseReader. Callers that currently type against ApolloOperation or Operation2 probably need updating as well.

Tests should parse a representative payload through parse(ByteString) and confirm that draveNor, tab, type and the nested PlacedBetFragment come out correctly. They should also confirm that a null list entry or a null rawBetId throws, and that an absent bet yields null. A separate check should verify that composeRequestBody() includes the query document and the oddsFormat variable without persisted-query markers. A parameterised call should show that autoPersistQueries and withQueryDocument each take effect in the right slot. Finally, operationId and queryDocument should stay unchanged, and equals and hashCode should still depend only on oddsFormat.